The database adapter's method names are being reworked across the app, but the dialog listener that saves a new location still calls the old names and will no longer build. It should work against the reworked adapter and keep its behaviour.

Today the listener handles a typed name in three ways. It refuses an exactly empty string with a toast, and whitespace-only names still pass. It refuses a name already stored through `dbHelper.locationNameExists`. Otherwise it takes `dbHelper.getRowCount("locations")` as the new id and inserts with 1001 and the cell name. Elsewhere the adapter now exposes `countRows` in place of `getRowCount`, and related lookups are being renamed. This listener has to follow the adapter, and the activity's handle to it is probably now reached as `database`. So I switch to `database.hasLocationName` and `database.countRows`, and keep `insertLocation` with the same four arguments. I will still check that its signature on the new adapter is unchanged.

I keep the logic exactly as it is: the empty check, the toast texts, and the id taken from the row count. This is a rename, not a behaviour change. A test should pin down three cases. An empty name shows the empty-name toast. A duplicate shows the name-exists toast and inserts nothing. A fresh name inserts at an id equal to the current count with 1001.